When the vote selection dialog opens, the wheel shows a preselected duration or max-votes row. If the user confirms without scrolling, the stored selection does not match the visible row. Confirming as-is should return exactly the value the wheel displays.

The dialog has two modes. In duration mode it fills mList, finds the index of the current label, and calls mWheelView.setCurrentItem(Math.max(0, indexOf)), so an unknown label falls back to row 0. In max-votes mode it sets the current item from mWheelAdapter.indexOf(string), again falling back to row 0 when mMaxVotes has no match, for example when it exceeds mOptionCount. Neither path updates mSelectedData. That field probably only changes in the wheel's scroll or select callback, so if the user never touches the wheel it keeps a stale or default value that can disagree with the highlighted row.

I will set mSelectedData right after each setCurrentItem call, reading back mWheelView.getCurrentItem(). That way the fallback-to-zero case is covered and I don't repeat the index math. For durations I map the label through getDurationType, and I guard against an empty mList by passing "". For max votes the value is the row index plus one. It is worth checking that the scroll listener uses the same mappings. Tests should open the dialog in each mode and confirm without scrolling, including an unknown duration label and a mMaxVotes above mOptionCount, and check that the result equals what the first row shows.